When the growth body-records screen receives chart rows that carry a title, unit and range but no data points, it crashes instead of showing them. Both the trend (line) chart and the comparison (bar) chart should open normally, display the row title, and draw an empty chart. This matters because a new child or a missing measurement can legitimately have no points yet.

In BodyChartFragment, the bar-chart setup and the line-chart setup both loop over entity.data.size() without a null check. A comment in the bar path even says that entity and entity.data must be non-null there, although an earlier margin check already treats a null data list as possible. A server reply like the one for conditionTendencyChart or conditionCompareChart that only gives title, unit, min and max leaves data null, so building the page throws. The smallest fix is to stop both loops when entity.data is null, which matches what the margin check already does. A null row then produces no x values and no entries. I prefer this to making the parser default data to an empty list, because the fragment is where the assumption fails and the margin code already expects null. I'll replace the stale comment. The Float.valueOf handling of y stays as it is.

The test goes into GrowthJobsTest. It seeds both chart endpoints with point-less rows, opens the body records from a child's growth tab, and checks that the compare chart was requested once. It then instantiates both ViewPager pages. The curve page should show "体重" and have a LineChart with zero entries. The compare page should show "身高" without crashing.